The continuation class for HciGeoFeatureService.geoFeatureDetails is built on a project-local base class and a project-local metadata annotation, not on the standard Kotlin coroutine runtime types. It should be a proper Kotlin coroutine continuation, so that coroutine machinery, debuggers and stack-trace recovery recognize it.

Right now GeoFeatureDetailsContinuation extends ContinuationFrame and carries a @SuspendMetadata annotation that records the owning class, source file, line 63 and method name. The Kotlin runtime and debugger tooling only understand ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. So this frame is probably invisible to coroutine debugging and stack-trace reconstruction, and it may not fit wherever a real Continuation is expected. I am moving it onto ContinuationImpl and DebugMetadata, with the same c, f, l and m values, and adding the two imports. The constructor now takes a ContinuationImpl for the parent. It still calls super with that parent and stores the service, and the result and label fields stay as they are.

Keeping ContinuationFrame as a thin subclass of ContinuationImpl would be a smaller step, but it leaves two parallel abstractions in place. Callers that build this continuation and pass a ContinuationFrame must change. So must any other continuations that still use ContinuationFrame or SuspendMetadata, and those still need a look. A test should check that the class is an instance of ContinuationImpl and that its DebugMetadata reports line 63 and method geoFeatureDetails.